The statistics week fragment is hard to read and maintain because it still relies on opaque names. Its view-creation override is called `G`, and the date handling uses terse or misleading names like `splitDate`, `startDay`, `resetCalendar` and `calendar`. The rest of the fragment code is moving to the standard AndroidX lifecycle method names and clearer helper names. This fragment should follow the same convention, so that it reads like ordinary Android code and keeps compiling against the renamed date helpers, with its week statistics query behaving as before.

Right now WeekStatisticsFragment overrides a method named `G` to inflate `statistics_week_fragment`. It then computes the query window from its `WeekRange period`. For the start, it splits the week's start day into parts and resets the range's calendar. It then sets the calendar to the start day plus 3 at 00:00:00; the day is left unnormalized so the calendar can roll values like 33 over into the next month. For the end, it uses the last second of the end day, 23:59:59. Both millisecond values go to `queryUsageStats` with `INTERVAL_WEEKLY`.

The sibling fragments (the pager, month and home screen fragments) are switching to `onCreateView`, `onResume`, `getActivity` and similar names. The date and range helpers are being renamed at the same time. So I rename the override to `onCreateView` and move the date code to `DateUtils.parseDateParts`, `weekStart`/`weekEnd`, `ensureCalendar` and `cal`. I am not rewriting the arithmetic. The +3 offset, the unnormalized day and the 23:59:59 end all stay exactly as they are. Note that `startRange` and `endRange` both point to the same `period` object and share one calendar. That stays harmless only because each `getTimeInMillis` is read before the next `set`.

I still need to confirm that the `WeekRange` and `DateUtils` renames land in the same change, and that `BaseFragment` really extends the AndroidX `Fragment`. If it doesn't, `onCreateView` would not be an override. A test should check that the start and end millis are unchanged for a week that crosses a month boundary.